The base survey theme looks up every colour and dimension through a separate hand-kept table of ids instead of the app's generated Android resource ids. That table must be kept in step with the real resources by hand. If it drifts, a theme can quietly resolve the wrong value or fail at runtime. I want the theme to look up its values directly against the app's own generated resources, using the same names as today. Every getter should return exactly what it does now, and there should be one source of truth for these ids.

Right now `BaseTheme` imports `app.res.ColorIds` and passes its constants to `resolveColor`: `DIVIDER`, `BASE`, `NORMAL`, `PADDING`, `TINT`, `TEXT_PADDING`, `DEFAULT_STYLE`, `CORNER`, `DEFAULT`, `HINT`, `HINT_PADDING`, `MARGIN_START`, `MARGIN_END`, `INDICATOR`, `INDICATOR_SIZE`, `SPACING`, `TEXT_SIZE`, `TEXT_SIZE_SMALL`, `ALPHA` and `MIN_WIDTH`. Each getter is a thin wrapper that returns whatever `resolveColor` gives back for one of those ids. `getDefaultStyle` also resolves one of them lazily and caches it in `cachedWrappedStyle` inside a `TextStyleOverride`.

The trouble is that `ColorIds` is a parallel table of integers. It is not the resource class that the build produces. Android resource ids come from the build, so a hand-kept copy can fall out of step whenever resources are added, renamed or renumbered. When that happens, `resolveColor` probably hands back the wrong value or throws for a missing resource. Nothing at compile time would catch it, because the integers are just integers.

The fix I want is to point every lookup at the generated `R.color` constants of the app package, `com.calrelor.rewards.R`. The member names stay exactly the same, so each getter keeps asking for the same logical entry. I could instead regenerate `ColorIds` or add a check that compares it against `R`. That only makes the duplication cheaper to maintain; it doesn't remove it. Referencing `R.color` directly lets the compiler fail if a name is missing. The swap is mechanical, one-to-one per getter, and I will not change which name any getter resolves. Even where the pairing is odd, such as `getDefaultTextColor` reading `DIVIDER`, or padding, size and alpha values going through `resolveColor`, I keep the current mapping. Rethinking those belongs in a separate look, so this stays a pure id-source change.

A few edge cases matter. Every one of those names must actually exist as a `<color>` resource, or the build breaks. That is the point, but it means the resource files probably need entries for the non-colour names too, such as `PADDING`, `CORNER` and `TEXT_SIZE`. The values must match what `ColorIds` used to map to, or behaviour will shift silently. Since `R.color` fields in a library module are not compile-time constants, any `switch` on these ids elsewhere would stop compiling. In this class they are only passed as arguments, so that is fine. `cachedWrappedStyle` caches the resolved value once, so the first call still decides the style colour, as before.

Elsewhere, the resources need to be defined with these exact names under the app package. Any other themes or callers that import `ColorIds` have to move over too. Once nothing refers to `ColorIds`, it can probably be deleted, but I need to check for remaining users first. The import of `R` also has to resolve to the right package in every build variant.

A test should pin down that each getter passes the matching `R.color` id to `resolveColor`. A subclass that overrides `resolveColor` to record the id it receives would do it, checking for example that `getHintColor` asks for `R.color.HINT` and `getMarginEnd` asks for `R.color.MARGIN_END`. A resource-backed test should also confirm that every referenced name exists. Another should check that `getDefaultStyle` resolves `DEFAULT_STYLE` once and then reuses the cached wrapper.